MultipartRequest and FetchRequest take their upload listeners as types named j4 and gq1, which say nothing about their purpose. Anyone reading or calling these constructors has to open the listener classes to learn what they do. The signatures should name the listeners by what they handle.

Right now MultipartRequest's constructor takes a url, a j4 as the response listener and a gq1 as the error listener. It stores them in the listener and errorListener fields and passes the error listener to the Request superclass. From its doc comment, j4 is FetchData's answer listener for multipart uploads: it drops the loading view and hands the body to FetchData as text. So I rename it UploadResponseListener. For the error side I add UploadErrorListener. It extends FetchErrorListener, which is the new name for kl, and passes type and fetchData through unchanged. That way the type-9 upload path has its own name but the same behaviour. While I'm here I also rename ha0 to FetchResponseListener and kl to FetchErrorListener, so the listener family reads consistently.

None of this changes behaviour; it only changes names. FetchRequest passes its listeners straight to MultipartRequest, so its imports and constructor signature need the same update. Every place that creates j4, gq1, ha0 or kl probably needs a look, and the old gq1 class probably has to go so it isn't left as a stale duplicate. The check is simple: the project still compiles, and an upload still reaches FetchData on success and on error as before.